The gallery image item used in the description editors of reviews and collections needs a richer layout. It shows the picked image together with a progress indicator, a retry button and a second button, now that picked images upload with visible progress. Stacking these in a plain frame makes it hard to place them relative to the image and to each other. The item's root should become a ConstraintLayout, and the binding for this item must keep inflating and binding correctly with that new root.

ItemGalleryImageBinding holds the item's root as a FrameLayout. It exposes that type from getRoot(), takes it in its constructor and casts the inflated view to FrameLayout in bind. It also holds buttonRetry, imageView, materialButton and progressBar. The item's layout is moving to a ConstraintLayout root, so the overlay controls can be placed against the image. Once that happens, the cast in bind would throw a ClassCastException the first time an item is bound. The binding has to follow the layout.

The fix is to switch every place that names the root type to androidx's ConstraintLayout: the import, the rootView field, the constructor parameter, the return type of getRoot() and the cast. I don't want to keep FrameLayout and nest a ConstraintLayout inside it. That only adds a level, and the binding would still need the inner view. The child fields and their types stay the same, and so does the missing-id check that leads to the "Missing required view with ID: " exception.

Some callers may depend on getRoot() returning a FrameLayout, for example by setting FrameLayout.LayoutParams or gravity on it. Those still need a look, since ConstraintLayout is not a subclass of FrameLayout. The project also has to depend on the constraintlayout library. A test should inflate the item, bind it, and check that getRoot() is a ConstraintLayout and that the four child views resolve to non-null views.